The referee history screen, which lists the friends who signed up with the user's referral code, does not build or run as it should. Its list adapter uses unclear names that do not line up with the paging and RecyclerView APIs, and it still expects the old `Referee` item type, while the view model now pages `Referee2` items. The adapter needs to work with the standard paging library and accept the `Referee2` paging data the screen receives. Each row should show the friend's name, signup date and avatar, and retry and load states should keep working.

Right now `RefereeAdapter` extends a raw `PagingDataAdapter` and passes in an anonymous subclass of `s_2.e_2`. That subclass has two methods, `a` and `b`. `a` compares whole items with `Objects.equals`, and `b` compares only `id`. Binding happens in `p`, which gets the item through `C(position)`. Row creation happens in `q`. Child views are found through `l7.a_2.w`, and the avatar URL is built with `vq.h_2.F2(item.avatar, " ", "%20")`. The view holder passes `binding.root` to its base. None of these names match the library API, and what several of them do is unclear from the name alone.

This matters because the screen around the adapter now relies on the real API. The fragment calls `pagingDataAdapter.retry()` from the load-state header and footer. It collects `viewModel.pagingDataFlow`, which is a flow of `PagingData<Referee2>`, and hands each value to `submitData`. A raw adapter written against `Referee` cannot take that data cleanly, and the casts to `Referee` inside bind would fail.

So I will make the class `PagingDataAdapter<Referee2, RecyclerView.ViewHolder>` and use `DiffUtil.ItemCallback`. The key decision is which unclear method maps to which callback. The comments settle it. The whole-item `equals` check becomes `areContentsTheSame`, and the id check becomes `areItemsTheSame`. Swapping them would make rows flicker or keep stale content. `p` and `q` become `onBindViewHolder` and `onCreateViewHolder`, and `C` becomes `getItem`. The view lookups become `ViewBindings.findChildViewById`, and the space escaping becomes `String.replace`, which replaces every space. I could keep the unclear helpers and only rename the overrides, but then the file would still depend on calls whose behaviour I can't vouch for. I will keep the return type as `RecyclerView.ViewHolder` with the existing cast in bind, so the structure stays as it is.

A few behaviours need to hold. A null item from `getItem` still leaves the row as it was, without binding or clearing it. The `viewId` bookkeeping still makes the `NullPointerException` name the first missing child. The date is still reparsed from `yyyy-MM-dd'T'HH:mm:ss` into `dd MMM yyyy`. One thing I need to check is whether `avatar` on `Referee2` can be null. Calling `replace` on it would then throw, so I should see what the surrounding `try` in bind catches. I also can't say how the old helper treated null.

Several other pieces must line up with this. `ItemViewBinding` has to expose `rootView`, and it needs `indicator`, `label` and `control` as the name, date and avatar views. That needs a look, because `FragmentRefereeListBinding` already uses `rootView`. The fragment moves to `retry()`, `pagingDataFlow`, `findNavController().popBackStack()` and `createReferralLink(requireContext(), navArgs.referCode)`. The view model gains that sharing method and makes `exceptionMapper` public. Other files probably need similar fixes before the whole screen builds.

A test should pin down four things. First, two `Referee2` items with the same id but different names are the same item with different contents, and equal items have the same contents. Second, binding a null position leaves the holder untouched. Third, inflating a row that lacks one of the three ids throws with that id's resource name in the message. Fourth, an avatar URL containing several spaces reaches the image loader with every space turned into `%20`.